Screens and widgets load their data through a project-specific background task wrapper instead of the platform's background task type. The wrapper adds a second API to learn and maintain for the same job. Every loader (nearby stops, timetables, stop lists, widgets) should run on the platform type directly, behaving as it does today, so the wrapper can be retired.

Right now `MyAround` keeps a `BackgroundTask loadTask`. Before starting a new `NearbyTask` it cancels the old one with `cancel(true)`, then starts the new one with `executeOnExecutor(BackgroundTask.EXECUTOR)`. The other loaders follow the same pattern: `RouteFragment`, `StationListFragment`, the timetable activities and the widget factories. They use `publishProgress`, `onPreExecute` and varargs params, so `BackgroundTask` is probably a thin subclass of `AsyncTask` with a shared executor. I want each task class to extend `AsyncTask` directly and run on `AsyncTask.THREAD_POOL_EXECUTOR`. I could keep a small holder for the executor constant, but that still leaves the `task` package alive for a single field. Moving to the platform pool is simpler.

The risk is behavioural. If `BackgroundTask.EXECUTOR` is serial or a differently sized pool, loads may now overlap differently, so I need to check its definition first. The overridden method signatures also need a look: the raw `AsyncTask` takes `Object...`, and overrides that declare concrete array types must still compile and actually override. Every remaining reference has to go before the wrapper is deleted. A test should check that a reload cancels the previous task, and that progress and error codes still reach the UI.